The JAXB-style binding classes for the web deployment descriptor are full of casts that do nothing. Values are cast to the type they already have in setters, ID-table assignments and print calls. These clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In FilterMappingTypeImpl the setters setUrlPattern, setFilterName and setServletName each cast their parameter to its own declared type before storing it in the field. The unmarshaller's ID handling also casts the result of context.addToIdTable to java.lang.String before assigning it to _Id. I'm assuming addToIdTable already returns String. The sibling classes rely on that too: StringImpl already assigns its result to _Id without a cast. So the cast is a no-op. I'm dropping the casts rather than changing field or parameter types, because the aim is cleanup only.

The same pattern appears across the sibling Impl classes: the _Id assignments, setters such as setValue and setExceptionType, and the context.text/onID print paths. I'm treating them together so the warning goes away everywhere. It's still worth a look that every remaining addToIdTable and onID call site compiles against the String signature. Nothing observable changes, so an unmarshal/marshal round-trip test of a filter-mapping with an id attribute should still pass, with the id preserved.